After a password sign-in, parts of the session are never filled in. The profile status, the stored user record with its flags, and the allowed-features list stay empty, and the client profile screen has no profile to show. Screens that check permissions or those flags therefore misbehave. Password sign-in should leave the session as complete as the other sign-in paths do.

Today LoginResult copies name, uid, isLead, brokerDomain, userType, levelid and the mfuOpted/txnEnable flags into UserSession, marks the user logged in and calls onLoginCompleted. It never stores profileStatus. It never saves the whole result as userData, which is where flags such as showInvestmentSummary and topSchemes live, and it never stores allowedFeatures. It also leaves AppApplication.profileJson unset, so ClientProfileFragment has nothing to display. UserSession has getters for profileStatus and allowedFeatures but no setters, so I need to add setProfileStatus and setAllowedFeatures there.

I save the raw result with saveUserData, the same record that per the comment the OTP sign-ins keep. I store allowedFeatures as its string so the permission getters, which all read that key, work unchanged. I set profileJson after onLoginCompleted. The restore in SplashActivity needs the same profileJson assignment. A test should sign in with a password and then check the client profile tab and feature-gated tiles.